Custom tree recipes with a bad item id cause two problems. A syntactically malformed id aborts loading for every line after it, not just its own. A well-formed id that names no registered item makes the log and leaves lookups return air instead of the intended oak fallback. A bad line should be skipped with a warning, and unknown items should resolve to oak log and oak leaves.

Right now, each custom recipe line is parsed inside a try that only catches NumberFormatException. Building a ResourceLocation from a malformed string throws ResourceLocationException, and that escapes the loop. So one typo stops every later line from loading. I'll add a second catch for ResourceLocationException that logs a warning with the offending line, just like the number case, so only that line is skipped. I'd rather catch that specific exception than a broad Exception, so real bugs still surface.

The lookup side has a related gap. getLogItem and getLeavesItem fall back only when ForgeRegistries.ITEMS.getValue returns null. The item registry probably has a default entry, so an unknown id comes back as air (Items.f_41852_) rather than null, and the fallback never fires. I'll treat both null and air as missing. The log then falls back to Items.f_41837_ and the leaves to Items.f_41896_, and the comments get updated to match.

The test should put a malformed-id line before valid ones and check that the later entries still load. It should also check that test:fir_sapling, whose log and leaves ids are unregistered, resolves to OAK_LOG and OAK_LEAVES.